The waybill list presenter has naming clutter that makes it harder to read. The contract-update method is called updateContract2 even though it is the only contract-update method. setList and dialCustomerPhone take a parameter and then immediately copy it into a final local under a different name, so each value has two names. I want these names cleaned up, with no change in behaviour, so the presenter reads plainly and matches the similar tidy-ups going on in the other presenters.

Right now setList takes a parameter called item and its first statement copies it into a final local called bean. Every later use in the body refers to bean. dialCustomerPhone does the same thing, copying phoneNum into a final local called phone, and the permission callback then uses phone. These copies are probably there so that anonymous classes or lambdas can capture the value. Since Java 8, though, an effectively final parameter can be captured directly, so the copies only add a second name. My plan is to rename the parameters to bean and phone and drop the locals. I have to confirm that neither parameter is reassigned anywhere in its body, because otherwise the capture would no longer compile.

updateContract2 is the method that calls WaybillApi.updateContract. The trailing 2 in its name is unclear, and within this class it has no sibling called updateContract, so I will rename it to updateContract. The rename has to reach the call site in the contract-input dialog's onResult, which reaches the method through operatorListener.presenter. The method is package-private and final, so I still need to search the package for any other callers before renaming it. That search also needs to rule out an existing method named updateContract with the same signature.

Behaviour should stay exactly the same. The dialog still starts the update before it dismisses, and the row binding is unchanged. Nothing new needs a test; compiling cleanly is the real check, along with a quick manual pass over row binding, the dial permission flow, and the contract-edit dialog.